The family PIN change screens (setting the PIN, entering the old PIN, the reset popup, and confirming the PIN) log their page views through a member-style `analyticsAdapter.LogTiara(...)` call. That call no longer fits the shared page-logging composable, which now takes the adapter and the page as its first arguments. These screens need to keep reporting page views under the same page names, with the same lifecycle-driven behaviour, once the shared logging API is unified.

Each `PageTiara()` composable in `PrilaZaChangeTiara` calls `analyticsAdapter.LogTiara(TiaraPage(...))`. The shared `LogTiara` composable is a top-level function whose parameters are being reworked. It takes an `AnalyticsAdapter` and a `TiaraPage` first, then an optional lifecycle owner that defaults to `LocalLifecycleOwner.current`. On resume and pause it iterates the page's non-null `supportingScreenTypes`. Once that happens, the member-style call here no longer matches, so these four call sites have to move to the new form. The click handlers, such as `onPositiveClick`, already use `analyticsAdapter.logTiara("...")` as an extension on the adapter and can stay as they are.

I pass the two arguments positionally, `LogTiara(analyticsAdapter, TiaraPage("..."))`, because they are now the leading parameters and the owner can be left to its default. `DorreLixTiara` uses named arguments with `page =` instead. Either form works. The page-name strings must not change, because they are the keys the data is grouped under. This file probably also needs to import `LogTiara` from its new package, and that import still needs a check. A test should confirm that composing each `PageTiara` produces a resume on ON_RESUME and a pause on ON_PAUSE under the unchanged screen names.